AppBarListener in package app.callback still declares its eight header/content callbacks against HeaderComponent and LoadMoreComponent. The rest of our refresh integration now works with the SmartRefresh header and footer types, so implementers get a mismatch: they hold a refresh header or footer but must pass the older component types. Please update AppBarListener so that its header callbacks take the SmartRefresh refresh header and its content callbacks take the refresh footer. Keep the same callbacks, parameters and behavior, and keep the Javadoc accurate.

AppBarListener extends HeaderLoadListener, HeaderStateListener and LayoutChangeListener. It adds four header methods and four content methods: onHeaderLaidOut, onHeaderMove, onHeaderLayout and onHeaderToggled take a HeaderComponent, and onContentLayout, onContentToggled, onContentLaidOut and onContentMove take a LoadMoreComponent. All of these come from com.scwang.smartrefresh.layout.api. The requirement is that these callbacks take the library's RefreshHeader and RefreshFooter instead. Callers that now hold those types probably cannot pass them here without casting or adapting.

The change is narrow. I swap the two imports and change the first parameter type of each of the eight methods. I rename the parameters to header and footer so the names match the types. The remaining parameters stay exactly as they are: the int dimensions, headerUp, the float headerOffset, offsetPixels, realOffset and bottomHeight. I keep the method names and their order too. Changing only the types keeps the scope of this change small. I could have added overloads next to the old signatures, but that would double the number of abstract methods and force every implementer to write both, which defeats the point of the change. I also update the Javadoc sentence so it says header methods take the refresh header and content methods take the refresh footer.

Because this is an interface, every implementation of AppBarListener breaks until its overrides use the new parameter types. Any call site that passes HeaderComponent or LoadMoreComponent into these methods also needs updating, so I still need to check the implementers and dispatchers. The three parent interfaces may declare similar component-typed methods; I should check whether they also need converting for consistency. A test should compile an implementation of AppBarListener, call each of the eight methods with mock RefreshHeader and RefreshFooter instances, and assert that the same instance and the primitive arguments arrive unchanged.